The generated JSON mapper for MyVipCardData, like its sibling mappers such as those for ShopPojo, Image.Pojo and RecommendData's DataBean, calls JsonParser and JsonGenerator through one- and two-letter method names like d(), a(), b(), e(), m() and c(). These names do not match the Jackson streaming API the mappers are meant to use, and they are unreadable. They probably do not build against the standard library. The mappers should use Jackson's own method names so they compile and can be read and maintained. Parsing and serializing behavior must stay exactly as it is.

Right now parse() on MyVipCardData$$JsonObjectMapper checks jsonParser.d() for null and, if so, calls a(). It returns null after b() when the token isn't START_OBJECT. It then loops on a() until END_OBJECT, reading the key with e() and handing each value to parseField. parseField reads day_interval with m(), save_money and save_money_currency with a((String) null), and builds the two lists by looping on a() until END_ARRAY. serialize() brackets its output with c() and d() on the generator and writes fields through overloads of a() and b(). I can't tell what any of these short names mean without cross-referencing, and they don't line up with the Jackson names the rest of the code expects. That is the whole problem. The logic is fine and the calls just need their real names.

Going by how each call is used, the parser calls map like this. d() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, e() is getCurrentName, m() is getValueAsInt, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject. a() with no arguments is writeStartArray and b() is writeEndArray. a(String) alone is writeFieldName. a(String, int) is writeNumberField and a(String, String) is writeStringField.

The trap is that the same short name means different things depending on the receiver and the arguments. a() advances the parser but opens an array on the generator. b() skips children on the parser but closes an array on the generator. a("list") is a field name, while a("save_money", value) is a whole string field. So I resolve each call by receiver type and arity rather than with a blind search-and-replace. I keep the (String) null cast on getValueAsString so the overload that takes a default is still chosen.

I'm deliberately changing names only. The comments in this file record behavior that has to survive untouched. Non-object input yields null rather than an empty object. A non-array value for list or notime_list sets the field to null. Non-object array elements become null entries when parsing, and null elements are skipped when serializing, so the output can be shorter than the list in memory. day_interval is always written, even as 0. null saveMoney and saveMoneyCurrency are omitted. None of these conditions or branches move. The element mappers listBeanMapper and notimeListBeanMapper are still called with writeStartAndEnd set to true.

The same renaming has to go through every sibling mapper, using the same mapping. The Image.Pojo mapper also uses n(), which by context reads a long id, so it becomes getValueAsLong. Any other short name I meet in the remaining mappers needs its own check against how it is used before I rename it. I also need to look at whether the project's Jackson dependency and imports already expose these standard names. That is probably the case, but I should confirm it.

For tests, I want a round trip that parses a full MyVipCardData document and serializes it back, checking dayInterval, both lists and both money strings. I also want separate cases to pin the edge behavior. A top-level non-object should parse to null. A non-array list value should give a null field, and an empty array should give an empty list. A non-object list element should become a null entry. A list containing null should serialize without that element. A zero day_interval should still be emitted, and null money fields should be absent from the output.